The app still builds against the old Android support library and keeps CommonUtil in the app's own util package. The project is moving to AndroidX and a shared basic util package. This fragment must follow, or it stops compiling once the old imports go away.

This fragment is the my-course list screen, built on MyCourseListPresenter. It imports LinearLayoutManager from android.support.v7.widget and CommonUtil from com.zenrelin.ahaschool.util. The project is migrating to AndroidX, and CommonUtil now lives in com.zenrelin.ahaschool.basic.util. There it offers the toast helpers and dip2px. Because the old package names are going away, these two imports have to change. LinearSpaceItemDecoration is already written against androidx RecyclerView, so the layout manager the fragment hands to the list should come from androidx too.

I don't need any behavior change here, only import swaps. The fragment probably calls the same CommonUtil method names, so its body should compile unchanged. Whether the moved CommonUtil keeps every method this fragment uses still needs a check. The same import edits go into the other screens that use CommonUtil or support widgets. The test that matters is a clean build with no android.support references left. After that, a quick look that the course list still lays out and shows its toasts.